The prematch leagues view model builds its filter chips with a `FilterItem` type from the date-time package, not the filter model that the rest of the filter code works with. As a result the screen's filter list probably does not fit what its consumers expect, and the file may not build. The filter list should use the filter model from `app.filter`, with the "All" entry still first. League rows should keep showing the same data.

Today `loadLeagues` maps each non-null category filter to a `FilterItem` imported from `app.datetime`, using `filterId` and `title`. It then inserts an "All" item with `defaultFilterId` at index 0 and publishes the list to `filterItems`. The filter type that belongs here is `app.filter.Filter2`, which takes `id` and `name`, and `FilterId` already comes from `app.filter`. I import `Filter2` under the alias `FilterItem`, so the rest of the file and the `filterItems` state keep reading the same. Only the two constructor calls need the new argument names. Renaming every use instead would touch more of the file for no gain. I still need to check that whatever observes `filterItems` expects this type.

`mapLeague` passes named arguments to `SportItemUi`, and those names probably no longer match its declaration. Passing the values positionally in the current order (sport id, league id, name, favourite flag, formatted match count, icon) avoids relying on the names. The risk is silent misordering, especially between the two id-like values and the favourite flag, so I should confirm the declared parameter order before relying on it. A test should check three things: "All" comes first and is the only item when there are no filters, each filter's id and name carry through, and a mapped league keeps its name, favourite state, count and icon.